The backend now moves its seeded records' dates forward by whole days so they follow today. The seed itself is written as of 13/12/2026. The refuel tests, and the other screen tests, still expect the literal December 2026 dates. They also pick those literal days in the date pickers. As a result they only pass on the seed's own day. The tests should state dates as the seed writes them and still pass on any day. The refuel detail test should also confirm that tapping the receipt-slip photo opens that photo's own attachment.

RefuelTest compares screen texts against fixed strings. The list card expects "11/12/2026 16:05:00" and "11/12/2026". The detail screen expects "08/12/2026 07:20:00" and "08/12/2026". The filter dialog is checked against "09/12/2026" and "12/12/2026", and the editor gets "12/12/2026" typed into refuelDate. The pickDate helper takes a year, a Calendar month constant and a day, and passes them straight to onDayOfMonthSelected. All of this assumes the seed's dates reach the screens unchanged. Now that the backend shifts them by a whole number of days to track today, every one of these checks breaks once the day moves. The filter checks also choose a window that no longer brackets the right records.

I want the tests to keep reading in the seed's own terms. A reader should still see "the record from 11/12/2026 16:05:00" and not a value computed at runtime. So I add one shared helper on AppDriver that takes a seed date and the pattern it is written in. It parses the date with SimpleDateFormat in Locale.US, adds Backend.start().seedShiftDays() days through Calendar.DAY_OF_MONTH, and formats it back in the same pattern. An alternative is to pin the backend's clock to 13/12/2026. That would hide the very behaviour the app now has, and the code already exposes the shift amount, so following it is more direct. Adding whole days keeps the time of day unchanged. Calendar handles month and year rollover, which matters because the seed sits near the end of December.

In RefuelTest I add two patterns, "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss", matching how the screens write dates. Every date literal is wrapped with the helper. Record numbers such as RF-2026-0001 stay literal because they are identifiers, not dates. pickDate changes to accept a "dd/MM/yyyy" string so it can take the helper's output directly. It splits the string and calls onDayOfMonthSelected with the year, the month minus one (the picker is zero-based), and the day. Both filter tests then pick shifted days. The clear-filter test already compares against whatever defaults the dialog shows, so it needs nothing beyond the new pickDate call.

The same problem exists elsewhere and gets the same treatment. PacJobListTest and VehicleHistoryTest drive their pickers with a shifted day. PacJobListTest also compares the filter field against the shifted value. PacJobPhotoTest and PacJobDetailTest use "dd/MM/yyyy HH:mm". VehicleTest uses "yyyy/MM/dd" for its due dates and "dd/MM/yyyy HH:mm:ss" for its object detail times. VehicleHistoryTest uses "yyyy-MM-dd HH:mm:ss". The relative texts, such as "due in 5 days" or "(17ชม. 55นาที)", should stay as they are, since a uniform shift preserves gaps. PacJobListTest probably no longer needs its Calendar import. RefuelTest's Calendar import is still worth a look once pickDate stops using it.

While in the detail test for RF-2026-0003 I also cover the photos. Each photo carries its own attachment id: the mileage photo is 6 and the receipt slip is 7. Tapping the receipt slip should open a file under "/src/files/refuel/2003/7_". I assert that through viewedPhoto, passing the viewed path as the failure message so a mismatch is readable.

The tests should pin down a few things. Shifted dates must appear exactly in each screen's format. Filtering between the shifted 09/12 and 12/12 must still drop RF-2026-0001 and keep the later record. The filter must remember the shifted days when reopened. The editor must accept a shifted date before moving on to the gas station check. On the seed's own day the helper shifts by zero, so the expectations reduce to the old literals.